If the user submits a new password in the forgot-password flow and then leaves the screen before the reset is reported, the late result can still reach the destroyed fragment. It may crash or show a stray message. The reset itself must still go through.

Right now ForgetSetPasswordFragment's onDestroy only cancels the countdown timer. SetPasswordPresenter holds a FunSDK message handle that stays registered, so when the ResetPwdXM result (msg.what 5042) arrives, it is still delivered to the presenter. The presenter then calls back into a fragment whose view is gone. bindData has a similar leak. It builds a fresh presenter on every call and simply overwrites the old one, which leaves the earlier handle registered as well. I'll give the presenter a release method that calls FunSDK.UnRegUser on its handle and sets msgHandle to 0. I'll call it from onDestroy and also in bindData before replacing the presenter. Both calls need a null check, because the presenter may never have been created.

I'd rather stop delivery at the source than add "is the fragment attached" guards inside every callback. The request is already with the SDK, so the password should still change. The test should run the full flow: email, then code, then submit the new password, then back out and destroy the activity. It should assert that the stored password is Newpass456 and that ShadowToast shows no latest toast.